The static blocks that build field descriptors create each tag through a class called startCapture. That name says nothing about tagging and reads like camera code. Readers of these encoder classes are misled about what the object does. The type should have a name that describes it, in every encoder that uses it.

Right now the static initializer in this class does the same thing twice. It makes a builder for a field name, first "language" and then "errorCode". It creates a new startCapture, gives it tag 1 or 2, and passes the built tag into the builder to produce LANGUAGE and ERROR_CODE. The object only carries a field tag number. Its name suggests it starts a capture, which is confusing in a file about image saving. I am renaming the type to FieldTagBuilder rather than adding a wrapper or a comment. A wrapper would keep the misleading name alive underneath.

The rename has to reach every use site. That includes ImageSaver, ImageSaverCallback, DescriptorHolder, MethodCallHandlerImpl and the others. The class declaration itself has to be renamed too, and anything still pointing at startCapture needs a look. Behaviour must not change: field names, tag numbers and call order stay as they are. A test should check that LANGUAGE still carries tag 1 and ERROR_CODE tag 2, and that the build still compiles with no remaining references to the old name.